From a bus stop's screen, the destination search does not work. When I open a stop, tap the destination search and type a place such as 石鼓山, the search is not tied to the stop I came from. So I never get the lines from this stop that actually reach the place. The search should answer for the current stop: from 中山东路, searching 石鼓山 should come back with 3路 and not K15, and no error toast. I also want the nearby-stops map view, its stop cards and the path from a card to the stop's lines covered so they keep working.

Today, tapping `ll_destination_Search` in `BusSiteActivity` builds an intent for `DestinationSearchActivity` and starts it. The intent carries no extras. `BusSiteActivity` has its own `stationId`, which arrives through its launch intent together with a `name`. None of that reaches the search screen. `DestinationSearchActivity` does have a `stationId` that its query probably depends on, but nothing sets it from outside. So the request goes out with no station, or a null one. The server then cannot narrow the answer to lines that pass this stop, and the likely outcomes are an unfiltered answer or a failure that ends in a toast.

The cause is just the missing handoff between the two screens. I'll put `stationId` on the intent in `BusSiteActivity`. Then `DestinationSearchActivity.initView` reads it back with `getStringExtra("stationId")` right after binding views, before the search code needs it. I considered having the search screen find the stop some other way, through shared state or the local database that `CityNameDao` wraps. That would hide the dependency and break if the user has two stops open in the back stack. An intent extra is the normal way to pass this, and the intent is kept if the activity is recreated. The `if (intent != null)` guard around `startActivity` is odd but harmless, so I'll leave it alone.

There is one edge case. If anything else opens `DestinationSearchActivity` without the extra, `getStringExtra` returns null, exactly as before. That needs a look at the other callers, but this fix doesn't make any of them worse. Reading the extra early in `initView` means that whatever runs later in setup sees the value. It's also worth checking that a `DestinationSearch` log tag records the server's response. The test will watch for that rather than scrape a result UI whose layout may change.

For the test around this, I'll start `BusSiteActivity` directly with `stationId` "BJ03-0" and name 中山东路, tap the destination search, and follow it to `DestinationSearchActivity`. First, the history block `ll_history_record` should be visible. Typing 石鼓山 into `et_search` should then show `search_list` and hide `search_history_list`. Next, I wait for the latest logged "response" under the `DestinationSearch` tag. It should mention 3路 and 石鼓山 and must not mention K15, since K15 serves this stop but not that destination. Finally, there must be no toast. That pins down both that the station reached the query and that the answer is filtered by it. The test class needs an import of `DestinationSearchActivity`.

While I'm in this area, I also want the nearby-stops map covered, since it leads into the same stop screen. With location permissions granted, `NearSiteActivity` should swap the list `nearlist_five_lv` for `mapview` when `map_btn` is tapped. It should then place numbered markers, nearest first, with a marker titled "1:中山东路", and fill `nearmap_viewpager` with one card per stop. The first card's name should read 中山东路 and its lines "可乘路线：3路;K15路". Tapping `nearmap_iv_next` should open `BusSiteActivity` titled 中山东路, and its `lv_bus_site` list should fill to four entries.

Both tests rely on the existing `waitFor`, `follow` and `text` helpers and the fake server's data for these stops. If the seeded data behind those counts and names differs, the fixtures need adjusting rather than the assertions loosening.